In the TCP sender class, the message, batch and request send paths each carry their own copy of the "connection still being made" handling. Each copy checks the state under the queued-actions lock, queues a retry action, and otherwise sends again. The three copies are identical except for the action they queue, so a fix to one can easily miss the others. I want this handling kept in one place, with exactly the same behaviour for callers: queue while connecting, otherwise resend according to the current state.

Each of the three send paths works the same way today. When connectState is 3, it sends directly. When it is 1, it locks queuedActions, checks again that the state is still 1, and adds an action to the queue: an UploadCallback, a RetryBatchSend or a ChunkCallback. If the state changed before the lock was taken, it calls the public send method again (probably the enclosing one), which picks a branch by the new state. The logic is sound, but it is pasted three times, and only the constructed action differs between the copies.

I will add one private helper. It takes the already-built action, does the locked check and the add, and returns whether the action was queued. Each call site then becomes a single condition that falls back to the same resend call as before. I prefer returning a boolean over running the action straight away when the state has moved on. The controller's counterpart can simply run its command once state is 3. Here, though, the state might also have dropped to something other than 3, and the re-dispatch through the public method covers every case. Going that way also keeps any sending outside the queuedActions lock. The helper accepts a CompletionListener, so I need to confirm that all three action types implement it.

Behaviour should not change. Tests should check three things. First, with state 1 the action ends up in queuedActions and nothing is sent. Second, if the state becomes 3 before the lock, the call returns false and the direct send happens once. Third, if the state falls to another value, the call goes to the else branch. I should also check that the code which drains queuedActions changes connectState while holding that same lock; otherwise the recheck proves nothing.